The items map fragment still reaches its navigator through the old `getNavigator()` accessor. That accessor is going away as part of a wider cleanup, so the fragment would stop compiling. It should keep working: adding an item opens the create screen, after login when login is required.

Right now MPItemsMapFragment gets its navigator by calling `getNavigator()` in two places. The first is the add-item branch: when the ADD action's `authorizationType` is `LOGIN_REQUIRED`, it passes `getNavigator()` to `FirebaseAuthUtils.showLoginOrDoFunc`. The second is `createItem`, which calls `getNavigator()?.navigate` with `MpItemCreateFragment.newInstance`. The cleanup probably turns the navigator into a property on the base fragment, or on something it inherits, and drops the explicit getter. Both calls then have to read `navigator` directly. A local wrapper that keeps the old getter alive would only prolong the old shape, so I won't add one.

Nothing changes in behavior. The value is still nullable, so the safe call in `createItem` stays, and `createItem` still does nothing when `filterConf` is null. I still need to check that `showLoginOrDoFunc` accepts the property's type. I also need to find every other caller of the removed getter. A test should confirm that tapping add opens the create screen in both the login-required path and the direct path.